The click listeners in GoodsInfoDialog cast the clicked view to ImageView or TextView into a local, validView, that is never read. If a listener ever gets a view of another type, the cast throws for no reason. The unused casts should go so the listeners just throttle the click and act.

Both listeners in GoodsInfoDialog follow the same pattern. Each compares the current time against SingleClickUtils.getLastClickTime(view), lets the click through when the interval has passed or the view is Checkable, records the new time, and then acts. The close listener calls dialog.dismiss(). The save listener renders viewGoodsInfo to a bitmap through ImageSaver and saves it. Before acting, each declares validView with a hard cast, "as ImageView" in one and "as TextView" in the other. Nothing reads validView. Its only effect is a ClassCastException if the listener is ever attached to a view of a different type.

I'll delete those two lines and leave the throttle logic and the actions untouched. Swapping in a safe cast would be pointless, because the value is never needed. The same dead cast appears in the other dialogs' listeners and in ThrottledClickListener, so those get the same cleanup. A test should confirm that dismiss still happens, that saving still happens, and that a second click inside the interval is still ignored.